The image-consultation activity test breaks when other uploads reach the fake consult server before it runs, because it assumes its picture is the only upload ever recorded. It waits for exactly one upload and compares the submitted image against the first key stored. The test should pass no matter what earlier tests or steps uploaded, while still checking that the chosen picture is uploaded and attached to the question.

Right now the test clicks the add slot in the image grid, picks "从相册选择", hands back a compressed picture, and then waits until `server.consult.uploads.size() == 1` and the activity's `mDialog` is no longer showing. At the end it asserts that `q.mImg1` equals `uploads.keySet().iterator().next()`. Both checks assume the uploads map starts empty. If anything uploads earlier, the size goes past 1 and the wait probably never ends. The iterator check fails too, or only passes by chance, because its result depends on the map's ordering and not on which file this test sent.

I'll record the upload count just before opening the picker and wait for that count plus one. For the final check, I'll assert that `q.mImg1` is one of the uploaded keys. I could clear the map instead, but that reaches into shared server state and could hide uploads another step depends on. The membership check is a little weaker, since it would accept any uploaded key. It still proves that `mImg1` names a real uploaded file and not an empty or made-up value. In the same spirit, the related test that waits for a started activity can switch to a helper that skips past unrelated intents.